The poll question screen still inflates its layout through the LayoutRes holder class, while the rest of the codebase is moving to the standard generated R.layout references. Layout lookups should be uniform across fragments and adapters, so this indirection can eventually go away.

Right now PollQuestionFragment's onCreateView inflates LayoutRes.poll, using a holder class from core.pelviria instead of the generated R class. The same pattern appears in the poll end fragment, the quick training and team dashboard fragments, and several adapters. They are all being switched together, so this file should follow. Drawables and view ids still come from DrawableRes and ViewIds here, and I'm leaving those alone. This pass covers layouts only.

The edit itself is small. I replace the LayoutRes import with core.pelviria.R and inflate R.layout.poll. The null parent argument stays exactly as it is, so inflation behaviour doesn't change. I should confirm that LayoutRes isn't referenced anywhere else in this file, otherwise removing the import breaks the build. I also need to check that R.layout.poll resolves to the same resource LayoutRes.poll pointed at. A compile plus opening the poll question screen is enough to verify it.